The branch locator screen is only a static layout today: it lists no branches, cannot filter, and cannot refresh. It should load the server's branches, narrow them as the user types, reload them on a pull, and show a branch's details with directions to the maps app. It also needs tests.

The fragment behind the branch locator inflates its layout and nothing more. So its tests have to drive the UI from the outside. They open the More tab, tap the "Branch Locator" tile, and later tap a row by its text. A helper for that already exists in MoreTest. It finds the TextView whose text matches exactly, climbs its parents to the nearest view that has a click listener, and clicks that. It is private to MoreTest, so the new BranchLocatorTest cannot use it. Copying it would leave two versions of the same code to drift apart.

I'm moving it into the shared AppTest base as a protected static click. The search helper gets a clearer name, withText, and MoreTest drops its own copy. The old version would hit a NullPointerException when no view matched. I'll make it fail with "No view shows" and the text instead, so a missing label gives a readable assertion failure. The parent walk still assumes some ancestor has a click listener. That is fine for the tiles and rows here.